The extended ad template's JavaScript cannot deliver its messages to the app through the bridge object on newer Android versions, so the ad never hears back (e.g. "ok"). The bridge method must be callable from the template's JavaScript again, under the name the template expects.

Right now AdWebViewBridge has a public method onAdWebViewMessage(String returnValue) that logs the value and checks whether it equals "ok". It carries no annotation. On apps targeting API 17 or later, a WebView only exposes methods marked with @JavascriptInterface, so the template's calls never reach this method. The log text already says "getAdWebViewMessage", which suggests the template calls that name, not onAdWebViewMessage. So I rename the method to getAdWebViewMessage and add the @JavascriptInterface annotation, with the matching android.webkit import.

I prefer this to keeping the old name and adding a second, annotated method. One entry point matching the log string is simpler, and nothing in this file calls the old name. I still need to search the project for Java callers of onAdWebViewMessage and check what name the template's JavaScript actually uses. A test should load the template in a WebView and assert that calling getAdWebViewMessage("ok") from JavaScript reaches the "ok" branch.